The list view model's refresh still runs on our own small reactive wrapper classes: hand-written subscribe-on, peek, no-op and callback types, plus a separate UI scheduler holder. The other screens are moving to RxJava 3, so this class is now the odd one out, and the data sources its subclasses return can't be shared with code that expects standard completables. I want refresh to load the same way it does today: work on the shared io scheduler, results on the main thread, the same subscribe, error-mapping and error-binding callbacks, and completion and failure handled separately. It should just use plain RxJava 3 types.

Today `refresh` returns early if content is already showing. Otherwise it asks the subclass for a `DataSource`, schedules it on `Singletons.io` through `toSingle` and moves delivery to the UI scheduler with a class oddly named `SubscribeOn`. It then adds a `PeekTask` with a `CallbackAdapter` at subscription, maps with an `ActionDispatcher`, wraps that in a second `PeekTask` carrying the `ErrorBinder`, and subscribes an `ErrorConsumer` built from a `ComposedActions` completion and a `TaskDispatcher` error handler. All of that is in-house plumbing. The need comes from the wider move to RxJava 3. The favorite item and the notification binding are making the same switch, so leaving this class on the old types would strand it.

I'm keeping the structure and swapping each piece for its RxJava 3 equivalent instead of collapsing it into a fluent chain of `doOnSubscribe`, `doOnError` and so on. The surrounding comments describe the callback order, and the sibling classes build `CompletablePeek` and `CompletableObserveOn` by hand in the same layered way. A one-to-one mapping is easier to review and keeps the order exact. So `createSource` returns a `Completable` and gets `subscribeOn(Singletons.io)`. The UI hop becomes a `CompletableObserveOn` on the scheduler from `AndroidSchedulers.getScheduler()`. Each peek becomes a `CompletablePeek`. The no-ops come from RxJava's `Functions`, and the final subscriber is a `CallbackCompletableObserver`.

There are some details to get right. `CompletablePeek` takes six handlers where the old peek took four. The two extra trailing slots (after-terminate and dispose) need empty actions, and every existing handler has to stay in the slot it occupies now. The old `map` on a completable probably acted on the error path, so it becomes `onErrorResumeNext(mapper)`. I need to confirm that `ActionDispatcher` fits the throwable-to-completable-source function shape. `CallbackCompletableObserver` takes the error consumer first and the completion action second, which is the reverse of `ErrorConsumer`. So the two arguments must be swapped, or completion and failure end up crossed.

Because no type argument is pinned down, one shared no-op object sits in several slots of different kinds, including a subscribe slot. I have to make sure whatever I choose there accepts whatever it is handed at subscription. The old code reused the error handler this way too, so the risk isn't new, but the new types could behave differently.

Changing the abstract `createSource` signature breaks every subclass, and each must return a `Completable` now. The classes I'm removing from the imports may still be used elsewhere, so whether they can be deleted still needs a look. `CallbackAdapter`, `ActionDispatcher`, `ErrorBinder`, `ComposedActions` and `TaskDispatcher` must now implement the RxJava functional interfaces that their slots expect. That probably means adjusting those classes as well.

A test should pin down the whole round trip. With a completing source, the subscribe callback fires, `completeAction` runs on the main scheduler and `errorAction` doesn't. With a failing source, the error goes through the mapper and the binder and reaches `errorAction`, not completion. Subscribing itself must not throw. Work should run on the io scheduler, and a refresh while content is already shown should do nothing.